The message classes in app.config2 each cast their repeated-field lists to a different type before checking mutability: AbstractProtobufList, BaseProtobufList or MutableListState. The check and the field it reads, isMutable, no longer match the shared list class in app.ads2. These classes should all check mutability against the one list type in app.ads2, so that copy-on-write of frozen lists works the same everywhere.

In EventBatch, the setters for serviceConfigs_ and messageBatches_ cast the list to a bare AbstractProtobufList and read isMutable. If that is false, they call GeneratedMessageLite.mutableCopy before the set. The class that actually carries the flag is app.ads2.AbstractProtobufList, and there the field is called mutable. So I'll cast to that type with a wildcard and read mutable. I'll use the fully qualified name in the cast rather than an import, probably because a local name would clash or be ambiguous inside app.config2. I'm not replacing the cast with a method call on ProtobufList, because every sibling class already uses this cast pattern and I'm keeping it uniform.

Parser now lives in app.ads2, so EventBatch also needs that import for its PARSER field, as AppInfo and ServiceConfig do. The same cast change has to go into AppEvent, EventList, EventBatch2, MessageBatch and ListMerger. In ListMerger the freeze step writes mutable = false, and the memory access moves to UnsafeUtil. A test should freeze a list through ListMerger, then call setServiceConfigs on EventBatch. It should check that a copy is made and that the frozen original is left unchanged.